Code in the complaint screen, and its neighbours, still carries explicit casts that add nothing: one on the stored upload record it loads and one on a dialog builder call chain. I want these places cleaned up so the typed code reads plainly, with behaviour unchanged.

In ComplainActivity, edit mode takes the first element of uploadDao.getUploadData(...) and casts it to UploadVo. The dialog helper casts the result of builder.setRequestCode(requestCode) to SimpleDialogFragment.SimpleDialogBuilder before calling setTag("custom-tag"). I want both casts gone. Dropping them only compiles if getUploadData returns a list typed for UploadVo and setRequestCode returns a builder type that exposes setTag. That is probably so, but I still need to check both signatures rather than assume. The alternative, keeping the casts for safety, just hides what the types already guarantee. Nothing else changes: a CustomException still leaves uploadVo null, and the dialog keeps its message, button texts, request code and tag.

The same cleanup spreads to other files. ViewComplainsActivity.getUploads and the ComplainFragment accessors return generic types, so their callers lose casts too, and redundant temporaries and toString calls go. A test should pin down that edit mode still loads the row with the matching UploadId, and that the dialog still shows with the right request code and "custom-tag".